TabFragmentAdapter is hard to read in two places. getItemPosition returns a bare -2, which only a side comment explains. getViewForTab keeps the inflated or recycled tab in a variable named `inflate`, which reads like a verb. Behaviour must stay exactly the same: every page is still rebuilt on notifyDataSetChanged, and tabs get the same text and padding. The goal is code whose intent is clear without decoding magic numbers or misleading names.

Right now getItemPosition returns -2 with a one-line comment saying it is PagerAdapter.POSITION_NONE. The KDoc above it also talks about "-2". Since POSITION_NONE is the named constant for this, I'll import androidx.viewpager.widget.PagerAdapter and return the constant directly. I'll drop the inline comment, which the constant makes redundant, and reword the KDoc to name POSITION_NONE. The constant is defined as -2, so the ViewPager still drops and recreates every page on notifyDataSetChanged. I'm not adding a new override or changing the signature, just replacing a literal.

In getViewForTab, `inflate` holds either the recycled convertView or a freshly inflated layout, so `tabView` describes it better. The rename touches every use: the TextView cast, setPadding and the return. The -1 default for layoutRes, the `position % names.size` indexing and the cast that throws for a non-TextView root all stay as they are, and the existing comment about that cast still applies. A test only needs to confirm that getItemPosition still returns POSITION_NONE and that tab views still get the right name and horizontal padding.